The settings screen's interstitial ad load callback is written against base classes and methods with unclear names (i2.b_2, androidx.activity.result.c_2, d, f, a) instead of the Google Mobile Ads SDK's public interstitial API. Its loaded-ad handler also takes an untyped Object and casts it. It should use the SDK's documented interstitial load and full-screen callback types, keeping the current loading and dismissal behaviour, so the code is readable and maintainable.

Right now SettingsAdLoadCallback extends i2.b_2 and holds its close callback as an androidx.activity.result.c_2. The method f(Object) casts the result to p2.a_2, sets activity.isLoading to true, stores the ad in activity.adLoader and attaches the callback through a(callback). The method d takes a z1.j_2 and does nothing. The names tell nothing, and the cast hides the real ad type. The behaviour is an interstitial ad load callback, so I base the class on InterstitialAdLoadCallback. I turn f into onAdLoaded(InterstitialAd), d into onAdFailedToLoad(LoadAdError), and a(callback) into setFullScreenContentCallback. The callback field becomes a FullScreenContentCallback, which matches SettingsAdCloseCallback now extending that class. I keep the side effects in the same order, since the poll task waits for isLoading to become true before it sends message 0.

The failure handler is still empty, so a failed load still leaves the poll task to time out. That is worth its own look. SettingActivity's adLoader field probably has to be typed as InterstitialAd for the assignment to compile, and that still needs checking. A test should confirm that onAdLoaded sets isLoading, stores the ad and attaches the given close callback. It should also confirm that onAdFailedToLoad leaves isLoading and adLoader untouched.